The dialog button option constants, such as OK_CANCEL_OPTION, currently live on AbstractOptionDialog. Info dialogs like LicenseTypeDialog have to import that unrelated dialog class just to name a button set. The option constants should live in their own standalone home that any dialog can reference without depending on AbstractOptionDialog.

LicenseTypeDialog extends AbstractInfoDialog, yet its constructor passes AbstractOptionDialog.OK_CANCEL_OPTION to super. That makes this class depend on AbstractOptionDialog only for a constant. The constants probably sit there for historical reasons. I am moving them into a dedicated DialogOption type in ui.dlg.common, and this file then imports DialogOption instead of AbstractOptionDialog. I could keep the constants on AbstractOptionDialog and let AbstractInfoDialog inherit or alias them. That would keep the odd dependency alive and spread the options across a class hierarchy they don't belong to.

The AbstractInfoDialog constructor signature probably has to accept the new type, or its value, so that needs a look. So does every other caller using AbstractOptionDialog.*_OPTION, because those references must be updated too. The dialog's behaviour, the title and the iterator-consumed-once combo box, does not change. A test should confirm that LicenseTypeDialog still comes up with OK and Cancel buttons.